The return calculation in ReturnCalculator is very hard to follow because its local variables have misleading, cryptic names. A value holding the initial amount is called bInicial, the final fee is called bFinal, the final amount is cFinal, and the outlay, net result and return ratio are called ccTotal, bDiffEnStr and ccDiffEnStr. Several of these suggest the wrong meaning. Anyone checking the long/inverted or open/closed branches has to trace each assignment to work out what it holds. The variables should be renamed to say what they mean, with the computed results and the order of the returned array left exactly as they are.

The function works out six figures for an operation: outlay, net result, fees, return ratio, initial value and final value. It returns them in a double array that callers read by index. Inside, it uses rate1 and rate2 for currency conversion. It branches on p.isLong and then on p.isOpen to fill in an initial amount, an initial fee, a final amount and a final fee. The names are where it goes wrong. bInicial holds precioIni × cantidad × rate1, which is the initial amount. cInicial holds the initial commission, cFinal the final amount and bFinal the final commission. So the "b" and "c" prefixes mean amount in one place and commission in another, and they are paired the wrong way round. The comments above the open-position scaling talk about fees and amounts, while the code divides names that read like the opposite. That mismatch is exactly what makes this function hard to review.

I'm going to do a pure rename with no change in behaviour. The amounts become montoInicial and montoFinal, and the fees become comisInicial and comisFinal. cch only ever ends up as the fee leg that applies: comisFinal for long positions and comisInicial for inverted ones. So it becomes comisiones. cchInicial and cchFinal are the initial and final values after the swap for inverted ops, so they become valorInicial and valorFinal. bDiffEnStr is the final amount plus dividends minus the final fee, which makes it resultadoNeto. ccTotal is the amount plus the fee paid on entry, which makes it desembolso. ccDiffEnStr becomes rendimiento. I'm keeping the Spanish vocabulary the file already uses (precioIni, comisFin, cantidad) rather than switching to English, so the new names read alongside the fields of p. I also considered returning a small data class instead of the index-ordered array. That would change the contract for callers, which I'd still need to track down, so it is out of scope here. The array order stays desembolso, resultadoNeto, comisiones, rendimiento, valorInicial, valorFinal, matching the existing comment.

The risk in a rename like this is swapping two names by accident. Every expression has to map across one for one. The open-long scaling must become montoFinal × comisInicial divided by montoInicial, or by 1 when montoInicial is zero. The open-inverted case must become montoInicial × comisFinal divided by montoFinal, again guarded against zero. For inverted ops, the swap has to stay reversed, so valorInicial takes montoFinal and valorFinal takes montoInicial. The zero-outlay guard that returns 0.0 for the return ratio stays as it is.

Only this function's local names change. No signature changes and the returned layout is the same, so nothing outside should need editing. It is still worth a quick search to check that nothing mirrors these names in logs or documentation.

A test should pin the full six-element output for four cases: long closed, long open, inverted closed and inverted open. It should also cover a zero initial amount in the open long case, a zero final amount in the open inverted case, and a zero outlay, which should give a ratio of 0.0. Non-unit rates are needed so that rate1 and rate2 can't be silently swapped. Ideally the expected values come from the current code, so the test shows the results are identical.